In the goods editing screen, the market-price auto-fill code and the photo-capture code hold local variables that are computed and never used. They add noise and trigger unused-variable warnings. Remove them so the code is easier to read, without changing behaviour.

When the actual price `sjPrice` changes, the handler multiplies it by 1.1 into `yj`. It then formats `yj` into `yiJia` and writes that to `goods_add_shichang`. It also builds `yiJiaSri` by doing the same multiplication again and turning the result into a string, and `yiJiaSri` is never read. I plan to drop `yiJiaSri` and pass `decformat.format(yj)` straight to `setText`, which removes `yiJia` as a separate name. The displayed text stays the same, and the `NumberFormatException` catch still covers partial input. In the camera path, `path = f.getPath()` is set and never used, so it can go. `f` is still tested for null, and the `FileProvider` branch on SDK N and above is left alone.

Neither removed call has side effects beyond computing a value, so nothing else needs to change. A quick check is enough: typing a price should still fill the market price at 1.1×, formatted by `decformat`, and taking a photo should still work.